Face crops produced by the SDK come out wrong. When the detected face box runs past both the right and bottom edges of the photo, the shift applied to it is nonsensical. The 500x500 crop is either clipped or partly transparent instead of showing the whole face region. The face image input stream is also never closed after it is read. Crops should reliably show the full face at the fixed output size.

In the branch where x2 exceeds bitmap.getWidth() - 1 and y2 exceeds bitmap.getHeight() - 1, the shared offset is computed as Math.min(-y2, -x2) + addMaginal. That is just the negated far corner, so it is a large negative value unrelated to how far the box overshoots. The neighbouring right-edge branch already uses bitmap.getWidth() - 1 - x2. I will apply the same edge-relative form to both axes, taking the minimum of height - 1 - y2 and width - 1 - x2. The larger overshoot then decides the shift. Because xOffset and yOffset stay equal in this branch, the box moves diagonally by that amount. A test should feed a box that overshoots only one axis slightly and the other a lot, and check that the shifted box lands inside the bitmap.

For the crop itself, desRect currently has the size of faceRegion, while the target bitmap is always 500x500. drawBitmap therefore copies at 1:1. Regions larger than 500 are cut off, and smaller ones leave transparent space. Setting desRect to 0,0,500,500 makes Canvas scale the region to fill the output, and I will update the comment to match. A test should check that a small region fills all 500x500 pixels. Separately, faceInStream is read to the end and then left open, so I will close it after the read loop. The existing finally block still needs a look to see what it already releases.